The logging helpers in MMKVPreferences are cluttered with explicit casts to String and Throwable on values that already have those types. This noise makes the code harder to read and review. Remove it from this file and from similar spots elsewhere, without changing what gets logged.

In logInfo and logError, the fallback path calls Log.i and Log.e and logError's handler path calls Log.getStackTraceString. Each argument is wrapped in a cast such as (String) LOG_TAG, (String) msg or (Throwable) throwable. The parameters are already declared as String msg and Throwable throwable. getLocalizedMessage() returns a String. LOG_TAG is probably a String constant, though I should check its declaration to be sure. If so, the casts are identity conversions: they change nothing about overload choice or runtime behavior and only add noise. Dropping them leaves the same Log overloads selected and the same messages emitted, including when getLocalizedMessage() returns null.

The same cleanup runs across other files, such as pair components, map lookups and withPriority results. There I must keep any cast that actually narrows a type. For example, the ImageRequestOptions cast around override() stays unless I confirm its return type. No behavior changes, so compiling and the existing log calls working unchanged is enough to verify it.